The dialog helpers expose a method named getSherDialog that actually shows the popup and returns the helper for chaining. The name is misspelled and reads like a getter, which misleads callers. It should be renamed so that the name says it displays the dialog. Every call site should be updated.

Each dialog helper has the same method, getSherDialog. This covers CoinListDialog, ChoosePayTypeDialog, ViopCoinListDialog, OtherShareDialog and ShareDialog. The method calls basePopupView.show() and returns the singleton instance, so the caller can chain setOnItemViewClickListener. The name suggests a getter and carries a typo. Someone reading StarCoinViewActivity's showCoinPackages could easily miss that the call puts the coin list on screen. I'm renaming it to showDialog in every class rather than adding a second method next to the old one. A deprecated alias would keep the confusing name around, and all the callers are inside the app.

Behaviour stays the same. The method still throws if initDialog hasn't run, and it still throws after the exit button has nulled basePopupView. So I also have to update the comments that refer to getSherDialog, in ChoosePayTypeDialog, ViopCoinListDialog and OtherShareDialog's setContext. Then I grep the remaining files, probably including ShareDialog's own definition, so that no stale call fails the build. A test only needs to confirm that the chain still shows the popup and that the pay-type callback still fires with the selected position.